The identify-user event still goes through an old Play Services helper and calls whose names give no hint of what they do. That makes it hard to tell where the user id ends up, and it no longer matches the other analytics events. The user id should reach Firebase, Facebook and the banner tracker through clear, named calls, with behaviour unchanged.

Today IdentifyUserEvent logs "identify" to the tracker and to Facebook, then hands the user to bannerMapper through setUser. Only when Google Play services is available, checked with PlayServicesUtils, does it set the Firebase user id through firebaseAnalytics.zza. It then always calls l_2.d(userId), which is probably the Facebook user id. After that it sets the "id" and "company" string properties. The names zza and l_2 are unclear, and the other events (SearchEvent, AddToCartEvent, AnalyticsTracker) are moving to AppEventsLogger, app.util2.AppUtils.isGooglePlayAvailable and readable Firebase calls. This class should follow the same path so it isn't the odd one out.

I'll keep the Play Services check around the Firebase call and leave the Facebook user id outside it, so Facebook still gets the id on devices without Play services. bannerMapper now comes from getSettings(), and its user-login method is sendUserLogin. I still need to check that it does the same job setUser did. A test should pin down three things: without Play services, the Firebase user id isn't set but the Facebook user id is; with Play services, both are set; and the banner tracker receives the current user either way.